A cache time that names only certain weekdays can expire on a day that isn't listed. For example, "0 12 2 en_US" (Monday only), asked at 10:00 on a Wednesday, currently returns noon that same Wednesday. It should return noon on the next listed weekday, here the following Monday. Otherwise cached content is dropped early on days the configuration never named.

In CacheEntry.getExpirationDate, each of the three similar blocks seems to search the weekdays array for a matching day and break when it finds one. It then returns timeBuffer minus one millisecond whenever timeBuffer is after now. That check ignores whether the search actually matched. If it ran off the end of the array, dayIndex equals weekdays.length, but timeBuffer probably still holds today's date with the requested hour and minute. When that hour hasn't come yet, the method returns today even though today isn't one of the listed weekdays. I'll make each early return also require dayIndex<weekdays.length, so a failed search falls through to the later logic that advances to the next listed day. All three blocks use the same pattern, so each needs the guard. It's a narrower fix than restructuring the loops.

The test should pin down exactly this case: Monday only, asked on Wednesday 10 January 2024 at 10:00, with 12:00 still ahead that day. The expected result is Monday the 15th at 12:00. The method returns one millisecond early, so the helper adds that millisecond back before comparing.